The login packet class is named as if it were a subscribe request, and the heartbeat packet is named as if it were a reset. Callers such as `sendLogin` and the reconnect code read misleadingly. Every login caller, including the alarm test, should use a name that states the packet's real purpose.

The alarm test connects its home connector to the local stub server. In the connect callback it calls `connector.sendLogin` with a `SubscribeRequest` built from "10001" and "pw123", then waits until `connector.loggedIn` is set. `Connector.sendLogin` takes that type as its parameter, so the test has to follow whatever name the login packet ends up with. I'm renaming it to `LoginRequest`. The constructor keeps the same account-and-password shape, which means each caller only needs its type name updated. I'm choosing this over a deprecated alias or a subclass, because two names for one packet would keep the confusion going.

In this file the work is the import and the construction inside the handler. The others also need updating: `Connector`, `InboundHandler`, `LoginHandler`, `SmartHomeActivity`'s timeout `instanceof` check, and the sibling tests. The same pass renames the reset request to a heartbeat request in `Connector`'s retry-exhaustion branch. This test should still show that a login against the stub server sets `loggedIn` before the alarm assertions run.